The Volley response and error listeners log failures by passing a bare 0 as the trace level to WriteTrace. That magic number hides the fact that these are error-level messages and makes them easy to misread or get wrong. The calls should state their severity by name.

Today LiveResultsResponseListener.onResponse sends a notify message to MainActivity.handler when the container is present. Otherwise it calls MainActivity.getTrace(activity).WriteTrace(0, tag, "onResponse null for live results."). The 0 is the severity, but nothing at the call site says so. The same literal appears in the ranking, players, match players, playoff and versions response listeners, and in both branches of the playoff, players, match players and ranking error listeners. These are all failure paths, so they should be logged at error level. I will use the named constant Trace.TRACE_ERROR from com.jalvotro.brasile_2014.util.Trace and add the import to each file.

I will keep the same value and replace the literal rather than adding a separate logError helper. That leaves WriteTrace's signature and behaviour untouched and keeps the change mechanical. I still need to check that TRACE_ERROR really equals 0, or whatever level the filtering inside WriteTrace expects, so nothing is suppressed. A test should feed null to each listener and assert that the trace is written at TRACE_ERROR with the existing message text unchanged.